Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to ListView, TextView, Button, EditText and so on. With the current Android SDK these casts are redundant, and the IDE flags each one as a warning. That clutters the code and buries warnings that matter. The aim is to drop these casts everywhere, including in report_state_level, with no change in behaviour.

In report_state_level, onCreate assigns lstview from findViewById with a (ListView) cast. In the adapter's getView, when rowView is null it inflates the row layout and fills viewHolder.txt_dist, txt_block and txt_tot_entry with findViewById lookups, each cast to TextView. Activity.findViewById and View.findViewById are generic in the SDK this project probably targets. They return T extends View, so Java infers the type from the field being assigned. The explicit casts therefore add nothing, and they trigger the "redundant cast" inspection.

The fix is to delete each cast and leave everything else alone. The LayoutInflater cast on getSystemService has to stay, because that method returns Object and is not generic. I'm not switching to view binding or a RecyclerView. That would be a real refactor, and this cleanup should be mechanical. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, exactly as it does today, so the behaviour is identical. The same edit applies to the other activities, such as user_permission, login_page, data_entry_page and the signup pages. I should also check that compileSdk is recent enough to provide the generic signature. No new test is needed. A clean build, plus opening the report screen and checking that its rows still populate, covers it.